The `RemoteControl` interface no longer matches what `RemoteControlImpl` exposes. The implementation publishes its features as side-related wrappers of its own concrete feature classes. Most of them are null until the devices are connected, and each side's value may itself be null. The interface declares non-null wrappers of the exact abstract types. As a result, the implementation cannot override these properties cleanly, and callers are told that values are always present when they may not be. The interface should describe what consumers actually get. Passing a preset localization callback when initializing should also be optional.

Right now the interface declares, for example, `batteryState` as a non-null `SideRelated.Individual<BatteryStateFeature?>`. The implementation's `batteryState` is a nullable wrapper of `BatteryStateFeatureImpl`, starting at null through `notifyOnNotEqual(null, ...)`. The same kind of mismatch appears for `accumulatedWirelessStatistics`, `presetKit`, `deviceInfo`, `lastError`, `lastWarning` and the two handleable properties. There are two separate causes. First, the wrapper itself is nullable in the implementation but non-null in the interface. Second, unless `SideRelated.Individual` is declared covariant, a wrapper of a subtype is not a subtype of a wrapper of the abstract type, so overriding with `...Impl` types fails.

I'll handle both in the interface rather than weaken the implementation. I'll make the outer wrapper nullable for every feature that really starts empty. For the `Individual` and `Combined` wrappers, I'll use `out` projections so that overriding with a wrapper of an `Impl` type type-checks. The alternative is to declare the implementation's properties with the abstract types. That would lose the concrete types that internal code relies on, and it would make `AccumulatedWirelessStatisticsFeatureImpl` pointless to expose. On the implementation side, I'll also make the inner element nullable, for instance `SideRelated.Individual<BatteryStateFeatureImpl?>?`, so one side can be absent while the other is present. `modelState` is different: it starts as `NOT_READY` on both sides, so its outer wrapper stays non-null and it only gains the `out` projection. The plain `SideRelated` properties get a nullable outer type and keep their element types.

For parameters, `initialize` takes `SideRelated.Individual<out Pair<RCDevice, Int>>` and a nullable `PresetPurposeLocalizationCallback`. `clearData` takes `SideRelated.Individual<out RCDevice>`. This lets callers pass wrappers of more specific device types. Null callbacks need checking wherever the implementation wraps the callback in `PresetPurposeLocalizationCallbackGlue`: the wrapper should be skipped or made nullable rather than built around null. `MigrationHandler.handle` now accepts `Individual<RCDevice?>`, so I also need to check how the projected `pairedDevices` reach it and whether that compiles without a cast. Other implementers or consumers of `RemoteControl` will now see nullable wrappers and need `?.` handling.

Tests should establish a few things. `RemoteControlImpl` satisfies the interface with its concrete feature types. The feature properties read as null before initialization. `modelState` reads `NOT_READY` on both sides. `initialize` accepts a null localization callback without failing.